Tapping "clear database" on the exception-fence message screen deletes the stored fences, but the open list still shows the old entries and nothing works against a fresh store. After clearing, the list should reread from a new empty store and show the empty placeholder.

Right now the clear-database click calls dbHelper.deleteFenceDatabase(this) while the activity still holds its open database handle. It never reopens a store and never refreshes the list, so the stale messages stay on screen. Later deletes and rereads also go through a handle whose file is gone. The handler's case 0 already rereads everything, builds a new ExceptionFenceAdapter and toggles the placeholder. So the fix is to close dbHelper first, delete the file, take a new writable database and send message 0, rather than clearing the adapter by hand.

While I'm here I'm giving the helper and activity calls clearer names: queryFences, deleteFence, changeEmptyVisible, convertDpToPx. Every caller has to follow, including the handler, the swipe listener and the menu creator. A test should clear a populated store and then check two things: the list is empty with the placeholder visible, and a swipe delete or a reread afterwards runs against the new database without error.